The alarm list always shows times in 24-hour form, such as "19:30", even when the phone is set to a 12-hour clock. Alarm times should follow the device's clock preference, for example "07:30 PM", so they match the rest of the system.

Today the list rows show times like "19:30" and "09:30". The alarm test waits for those strings after picking "Sunrise", and again after turning the hour wheel and the AM/PM wheel. Nothing passes the system's 12/24-hour preference to the list or to the picker, so the display is fixed. I'll have AlarmListFragment read DateFormat.is24HourFormat when it creates the AlarmListAdapter, and again each time it opens the picker, and hand the flag to both. Reading the live system preference is better than a fixed app setting, and reading it on each open also catches a change made while the app runs.

The adapter probably needs to keep the leading zero and add the AM/PM suffix in 12-hour mode. Noon and midnight should come out as 12, not 0. The test should now expect "07:30 PM" for the new alarm and "09:30 AM" after editing. It should still check that there is exactly one alarm, which shows that editing updated the alarm in place. Those strings assume the test device uses a 12-hour clock, so that setting probably needs pinning in the test setup.